When it builds the PDF/A-1 copy, the code sets the conformance level on `PdfCopy` with a bare literal 4, so a reader cannot tell which level is meant. The call should name the intended PDF/A-1b level and keep the same behaviour. That makes the intent clear and guards against a wrong value.

Right now `PdfA1Object` creates a `PdfCopy` over a temporary file and calls `setPDFXConformance(4)`. The comment just above says "PDF/A-1 conformance level". Nothing in the call itself says which PDF/A-1 variant 4 stands for, and a plain int is easy to mistype or mix up with another level. The library's `PdfWriter` has named conformance constants. Since `PdfCopy` comes from `PdfWriter`, I'll pass `PdfWriter.PDFA1B` and import `PdfWriter`. I picked B because the comment says PDF/A-1, and I believe iText numbers 4 as PDFA1B, but I still need to check that `PDFA1B` equals 4 in the iText version on the build path. If it doesn't, the output would change.

This is only a readability change with no new logic. In the same way, the PKCS#11 dialog swaps a literal 0 for `Font.PLAIN`. A test should check that the generated PDF still carries PDF/A-1b conformance and the sRGB output intent.